Several CompVariables classes declare variable types with bare numbers: 3 for the boolean b_isUNIX and 4 for the list sl_processList. A reader cannot tell what these numbers mean. The declarations should name the intended type directly so readers can see it and mistakes are less likely.

Right now this class builds b_isUNIX and sl_processList through createVariable and passes 3 and 4 as the type argument. Per comments in sibling classes, those codes reach OiisVariable.setType unchanged. They stand for Boolean and String[] list, and they have to match what the calculators return and what validation casts to. Nothing in the call site says that, so a wrong digit would go unnoticed. OiisVariable exposes named type codes (BOOLEAN, LIST, and STRING for 1), so I use those. Adding local constants in each class would only duplicate them.

The change must not alter behaviour. It depends on OiisVariable.BOOLEAN and LIST equalling 3 and 4, which I still need to confirm in OiisVariable. Argument order, the exported/secure/calculated flags, and the order in which variables are registered in the context all stay as they are, because sl_processList reads b_isUNIX back from the context. The other CompVariables classes get the same treatment, including the string variables coded 1. A test should check that each variable's type after creation equals the old numeric code.